When an AdMob ad hides the InMobi fallback banner and a later AdMob request fails, no new InMobi banner appears. The old, hidden one stays in the container, so the ad slot stays blank. A fresh InMobi banner should take the old one's place and be visible. The AdMob request should also stop running on the calling thread.

In adRequestCompleted, the InMobi view is added only when parent has no child tagged IN_MOBI_TAG. So once a banner has been added, every later completion is ignored, even after AdMob has made that banner invisible. The code also adds the `inMobi` field rather than the `inMobiView` handed to the callback, so the view that just completed may not be the one shown. Separately, the AdMob load is wrapped in a Thread but started with run(), which executes loadAd synchronously on the caller. I'll switch that to start().

For the callback, I'll look up the earlier tagged view. If it is not the view that just completed, I remove it and add inMobiView with the same 48 dp height params. If it is the same view, I leave it untouched. When no earlier view exists, removeView gets null, which should probably be a harmless no-op, but I want to confirm that. The test should hide the first banner, trigger another AdSupport.getAds, and check that the container ends with exactly one child and that it is visible.